After a junk scan, entries of category 41 show up twice in the first result group whenever that group already holds entries, and the group's total is inflated because the size is counted twice. Each scanned item should appear exactly once, in its intended position (after a leading category 1 or 7 item, otherwise at the top), and group totals should match their entries.

In the handler that files scanned items into `junkGroups`, category 41 items go through a branch for group 0. If group 0 is empty, only `packageName` and `displayName` are set. Otherwise the entry is placed with `insertEntry`, either at index 0 or after a leading category 1 or 7 item. After that branch, an unconditional `addEntry(entry)` runs for every item. That is right for the empty case and for other categories, but a category 41 item going into a non-empty group is inserted and then appended again. Since `CategoryGroup.insertEntry` and `addEntry` both add the item's size to `header.size`, the header total is doubled for that item as well.

I'd rather not drop the trailing call and add calls piecemeal without thinking it through. My plan is to make each path place the entry exactly once: `addEntry` inside the empty-group case and in a new else for non-41 items, and `insertEntry` alone in the others. Separately, `GroupHeader`'s size field is now `size`, which `CategoryGroup` reads, so the direct update to group 4's header must use `size` rather than `groupSize`. Tests should cover a category 41 item arriving at an empty group, at a group led by category 1 or 7, and at a group led by another category. Each should check the entry count, the order, and that `getTotalSize` equals the sum of the entries.